The profile screen's binding refers to its included layouts by raw numeric IDs rather than by name. Those numbers silently break whenever resource IDs are renumbered, for example after adding resources or changing build settings. Included layouts should be resolved through their named resource references.

In ActivityProfileBindingImpl's static initializer, sIncludes.setIncludes registers two includes, "layout_profile_not_found" and "layout_toolbar_tab". It pairs them with the hard-coded IDs 2131559126 and 2131559145. Those values are only correct for one particular build of the R class. If the IDs shift, data binding can look up the wrong layout for the include, or fail to match it at all. I'll replace them with R.layout.layout_profile_not_found and R.layout.layout_toolbar_tab, which means importing com.bs.selrevex.R. The include names and the index array {2, 1} stay the same. Only the layout ID array changes.

LayoutToolbarTabBinding and LayoutProfileNotFoundBinding pass the same literals to inflateInternal and bind, so they need the same switch. If any of them kept the old numbers, the bindings would disagree about which layout they refer to. Other bindings probably carry literals as well, and those still need a look. A test should inflate the profile activity binding and check that both included bindings are created, including after resource IDs are renumbered.